In the GIF render proxy, rectangles mapped from frame coordinates to view coordinates land in the wrong place whenever the display rect has a non-zero offset and the scale is not 1. The display offset gets scaled as if it were a frame coordinate. Separately, the posted touch-end callback can run after the native handle is released. Both should behave correctly.

The mapping code computes x as (rectData[0] + displayRect.left) / scaleX, and y the same way with displayRect.top and scaleY. rectData is in frame pixels and displayRect is already in view pixels, so adding them before dividing mixes the two units. The offset gets shrunk or stretched by the scale. The right mapping scales the frame coordinate first and then adds the view-space offset. Width and height are already scaled correctly and need no offset. With a zero offset the old and new formulas agree, which is probably why the bug went unnoticed. A test should use a non-zero displayRect.left/top and a scale other than 1, and check the returned Rect against hand-computed view coordinates.

The touch-end release is posted as a Runnable that calls nOnTouchEnd(nativeHandle) without checking anything. If the proxy is released before the runnable runs, the call goes to a handle that no longer exists. I'll return early unless hasNativeHandle() is true. That matches the guard the class probably uses elsewhere, which still needs a look.